Several Robolectric test classes each define their own copy of the same small helpers. One reads a TextView's text by id, and another measures and lays out a RecyclerView so its rows exist. The copies have already drifted: the review test lays out a 2000-pixel list and the levels test a 9000-pixel one. This cleanup tidies the tests. Each helper should have one shared definition, and every test should use it.

Right now ResultTest and QuizTest each declare a private `text(view, id)` that finds a TextView and returns its text as a string. Both also measure a RecyclerView by hand before asking `findViewHolderForAdapterPosition` for a row. Both use 480 wide with an exact measure spec. In QuizTest the `levels` helper uses a height of 9000. In ResultTest the review test uses a height of 2000. Without that layout pass the holders are null. A list laid out too short would also leave later rows unbound, so the `!!` would throw.

Every test class already extends AppTest, and it already holds shared helpers like `click` and `dialog`. So I'll move `text` there and add a `laidOut(recycler)` that measures and lays out at 480 by 9000 and returns the same list. That lets a call wrap `findViewById` directly, and the RecyclerView type is inferred from the parameter. I'm using the taller 9000 height so one helper covers the longest list. For the two-row review list it only means a taller layout than it needs.

The now-unused RecyclerView import comes out of ResultTest, and the TextView import comes out of QuizTest. AppTest needs both imports added. While I'm there, I'll drop the extra `idle()` after `click` in MainMenuTest, because `click` already idles.

The existing assertions stay as they are. They still expect "Question 2" and "third2" on the second review row, and the levels rows must still resolve. That confirms the shared helper behaves like the copies it replaces.